The AppPreference class now lives under the board.cache package instead of preference. The members injector for ASProgramFavoriteListActivity still casts to and accepts preference.AppPreference, so it no longer compiles. It needs to refer to the new location so the activity's injection keeps working.

Right now injectMembers pulls the app preference from appPreferenceProvider and casts it to preference.AppPreference. The static injectAppPreference helper also takes a preference.AppPreference parameter before it assigns instance.appPreference. Once AppPreference moves to board.cache, both references point at a type that is gone. The field on ASProgramFavoriteListActivity probably already uses the new type, so the assignment would mismatch too. The fix is to swap the fully qualified name in both places to board.cache.AppPreference. I leave the favorite program and role info injections as they are.

This is the injector the dependency framework normally generates. Regenerating it from the updated activity should yield the same result, so my hand edit just has to match what the generator would write. Other injectors and modules that still name preference.AppPreference need the same update, and I still need to check the activity's field type. The main check is that the project compiles. A test could confirm that injectMembers sets instance.appPreference to the object the provider returns.